Two methods on the client side of IMemoryService return a file descriptor unmarshalled from the reply. That descriptor is probably closed once its ParcelFileDescriptor wrapper is garbage-collected, so the caller is left holding a dead or reused fd. The returned int fd should stay valid and belong to the caller.

In both proxy methods, once readException passes and the flag int equals 1, the code builds a ParcelFileDescriptor from the reply with CREATOR.createFromParcel and returns its getFd(). getFd only reads the integer. The wrapper object still owns the descriptor and is dropped right away. When it is finalized or collected it probably closes the fd. After that the caller's int may point at nothing, or at some unrelated file that has since reused the number. This fails intermittently and depends on GC timing.

The fix is to call detachFd() instead. It hands ownership of the fd to the caller and leaves the wrapper with nothing to close. Keeping the wrapper alive would mean changing the interface's return type, which is too big a change here. With this fix callers now own the fd and must close it. I should check whether any caller already assumes that. The res != 1 path and the RemoteException path are unaffected. A test should force GC after the call and then confirm the fd is still usable, for example with fstat or by mapping it.